The onboarding pack screens should share the search screen's view model rather than keep a separate onboarding state model. Each consumer needs to read and write the pack list through that shared model's API, so selection counts and the adapter stay consistent with the list the user sees.

Right now ReferenceInvoker casts the fragment's view model to OnboardingStateViewModel. It writes the copied list into selectedPacks, launches CountSelectedPacks on a fresh ArrayList copy in viewModelScope, and then submits the same list to PackAdapter. The onboarding model is being folded into SearchViewModel2. Its list field is currentItems, and it exposes the flow as items instead of packListFlow. I'm aliasing the import to the old name so the casts and types in this file and in CategoryOnboardFragment stay readable, and I only rename the property assignment. The ordering stays as it is: assign, then count, then submit. That keeps the count and the adapter reading the same list.

Other consumers have to move together. CategoryOnboardFragment now collects items with collectLatestInFragment, and OnboardCtaUpdater reads currentItems with a cast to List<PackModelOB>. That cast suggests currentItems is probably not typed to PackModelOB in SearchViewModel2, which needs a look. OnboardCtaUpdater also still calls first() on obItems, which throws if obItems is empty. A test should check that after the invoker runs, currentItems equals the submitted list and the Next button enable state follows the selected count.